The ButterKnife view binding classes, such as PayResultActivity_ViewBinding, annotate their constructors and unbind() with opaque annotations imported from an unclear package `b` (i_2, m0_2). They should use the standard Android support annotations, so the bindings read clearly and lint can check threading and super calls.

Right now PayResultActivity_ViewBinding imports b.i_2 and b.m0_2. It puts m0_2 on both constructors, the one taking only the activity that delegates to the decor view and the one taking an explicit source view, and it puts i_2 on unbind(). The names say nothing, and the role of package `b` is unclear. From where they sit, m0_2 probably means UiThread and i_2 probably means CallSuper. I'll use android.support.annotation.UiThread on the constructors and CallSuper on unbind(), and leave the binding logic and the once-only unbind check as they are.

The same pair of imports appears across many binding classes, including LotteryShareActivity, HelpActivity, HistoryListActivity, HotelRoomTypeActivity and several fragments and adapters. I'll change them all the same way, so that no reference to `b` remains. After that I still need to check whether anything else uses the `b` package and whether the support annotations dependency is on the build path. There is no behaviour to test. A clean compile and a lint pass should confirm the change.